The RenderScript blur runs in place: each pass reads from and writes to the same allocation. This gives unreliable, possibly corrupted results, and extra iterations do not actually compound the blur as intended. Each pass should read a stable source and write to a separate buffer.

Right now RSBlurProcessor makes a single Allocation from the bitmap type. It calls setInput(input) on the blur script and then forEach(input), so the intrinsic blur reads and writes the same buffer. The iterations loop does the same thing again. A blur kernel samples neighbouring pixels, so writing into the buffer it is reading from mixes blurred and unblurred values, and the result is undefined. The fix is a second Allocation, output, created with the same bitmapType. The first pass reads input and writes output. Each extra iteration swaps the two references, points setInput at the new input and writes into output. After the loop the latest result always sits in output, so that is what gets copied back to the bitmap, and both allocations are destroyed.

I prefer ping-ponging to allocating a new buffer every pass because it uses a fixed two allocations no matter how many iterations there are. The documented pass count stays the same: one pass always runs, and iterations = 2 gives three. With iterations at 0 or below there is no swap, and output holds the single pass. A test should check that one pass matches a reference blur with no artifacts, and that more iterations give a visibly stronger blur.